When I tap a picture in the setup tab's picture list, the full-screen viewer should page through only my chosen pictures. It should open on the one I tapped. Today the list's "add" entry is apparently treated as a picture in the viewer, so there is an extra page and the position can be off. The viewer should show exactly the pictures in the album and land on the tapped one.

In WallpaperSetupListener, tapping a picture builds the viewer list by walking the pictureListAdapter. For each non-null entry it checks isItem() on the tapped picture, not on the entry being visited. Since the tapped entry is a picture, every non-null entry is added, including the "add" button entry. That gives one extra viewer page. Because startIndex is taken from the list size when the loop reaches the tapped position, the button before it also pushes the start page one place too far. The fix is to check current.isItem() so button entries are skipped the same way nulls are. Then startIndex counts only the pictures before and including the tapped one. I'll also update the comments, which say "either every non-null item is added or none is." I'm keeping the index-mapping loop rather than filtering first and searching the list afterwards, because the loop already tracks the tapped position.

For the test, I'll extend the existing albums-and-pictures flow in AlbumsAndPicturesTest. After two pictures are stored, tap the last item entry through the adapter's itemClickListener and idle. Then walk the latest dialog's decor view to find its ViewPager2. The pager should have 2 pages, with no page for the "add" entry, and currentItem should be 1, the tapped picture. If the button comes first in the adapter, the old code would have shown 3 pages and opened on page 2.